Callers read the live-room static cache through a tangle of near-duplicate state accessors. PK state alone has isInPk and isPkRunning, castle PK has isInCastlePkRoom, isCastlePkActive and isCastleRoom, and link-mic, game-room and room-mode checks are similar. Each reader has to guess which one is meant and whether they agree. The castle PK soldier tip should ask the cache the same questions as the other live-room delegates, through one agreed set of state queries, so that castle and PK conditions mean the same thing everywhere.

The soldier tip makes three state checks today. checkCastle() hides the tip and re-requests it only when isInCastlePkRoom() holds. The gift-selection path requests only when the gift store is available and the same castle check passes. The response callback then picks the soldier side. If isInPk() is true, the side follows isCastleStarInPk() combined with the target's isSendToPkOthers. Otherwise it falls back to isCastleStar(). None of this logic is wrong in itself. The problem is the vocabulary: other delegates ask equivalent questions under different names, so "castle PK is on" or "a PK is in progress" can silently diverge between screens.

The cache's query names are being unified across the live room. The PK detector, full-screen button, chorus helper and party mic delegate are all moving to isPkActive, isCastlePkOn, isLinkMicConnected, getLiveRoomMode and similar. Here that means isInCastlePkRoom becomes isCastlePkOn in both request gates, and isInPk becomes isPkActive in the side selection. I keep the rest of the side expression untouched: the isCastleStarInPk / isSendToPkOthers XOR-like pairing and the isCastleStar fallback. I'm only renaming state queries, not changing which side a soldier lands on. The giftStore availability gate and the activity and null checks stay as they are.

I still need to confirm that isCastlePkOn and isPkActive cover exactly what the old accessors covered. That matters most at the edges: a castle room with no PK underway, and a PK that is ending. Tests should pin down that the tip is requested on checkCastle and on gift selection only while castle PK is on. They should also cover the side chosen for each combination of PK active, castle star in PK and send-to-others, plus the non-PK fallback to isCastleStar.